In the closet's ALL view, picking a single filter without choosing a sort leaves the listings unfiltered; it takes two filters before the filtered results load. One filter should be enough. The listing type a closet tab sets on its own should not count as a filter.

In ALL mode the fragment takes getSelectedFiltersCount(), subtracts one when getSortBy() is null, and uses the filtered endpoint only if the result is above zero. The decrement assumes the count includes a slot for the sort. The model, however, counts the sort only when a non-empty one was picked. So with no sort, the decrement removes a real filter, and one filter gives zero. I would rather fix the count in SearchFilterModel than drop the decrement here, because the model will note that other callers, such as BOUTIQUE mode, take the sort off the same way.

Once anything is set, the model will count the sort whether or not one was picked. It will also count it when sortBy is non-null. It will stop counting the Closet tab's resale pair and the Wholesale tab's "wlsl". In this fragment only the comment needs updating. Other callers of getSelectedFiltersCount still need a look. Tests should pin down three cases in ALL mode: one filter with no sort uses the filtered endpoint, nothing selected stays unfiltered, and a tab-set listing type alone stays unfiltered.